The app's home screen cannot run yet. Opening the home page activity leaves its presenters unset. Its device list and infrared device fragments get nothing injected. Route-based navigation and the status bar height it lays out against are never set up. A signed-in user should land on a working home page for their family. That page should show the family's rooms and devices, let a device row open its control page, and switch devices from the list. It also needs the family's scenes and IFTTT rules to be loaded alongside the rest of the family data.

The application class keeps a map of members injectors keyed by class and registers them in onCreate. So far it covers device screens such as DeviceInfoActivity and DeviceQrShareActivity. It fills their presenters from shared managers it holds as public fields: endpoint, family, weather, account and room. HomepageActivity, HomepageDevFragment and HomepageIrDevFragment have no entry. Their presenter fields are probably left null, and the home page cannot start. Nothing initialises ARouter either, and nothing fills BLSettings.STATUS_HEIGHT.

HomePagePresenter needs more than the existing managers. The family data load helper downloads a family's rooms, endpoints, scenes, IFTTT rules and infrared devices. It takes a scene data manager and an IFTTT manager besides the endpoint and room ones. I'll create one BLSceneDataManager and one BLIFTTTManager in onCreate and keep them as fields next to the others. The home presenter and anything later get the same instances, and the same backing tables. I then register an injector for HomepageActivity that builds a HomePagePresenter from the family, room, endpoint, scene and IFTTT managers, plus a PushMsgPresenter.

For the two fragments I'll reuse their existing MembersInjector.create entry points, as the device screens already do with their factories. HomepageDevFragment gets a provider that builds a new HomeEndpointListPresenter over the endpoint manager, the endpoint manager itself, and TimezoneSdkSetPresenter_Factory.create(). HomepageIrDevFragment gets HomepageIrDevPresenter::new. Because these are providers, each fragment instance gets its own presenter rather than one shared across recreations. For the activity I construct the presenters directly, since a plain constructor call is simpler than adding factories.

ARouter.init has to run before the home page navigates through routes, so onCreate is the place. For the status bar I look up the "status_bar_height" dimen in the "android" package. getIdentifier returns 0 when the resource is absent, and in that case I store 0 rather than calling getDimensionPixelSize with a bad id. Both must happen before any activity lays itself out, which is another reason to put them in the application.

A Robolectric test should pin the whole path down. Sign in as an admin, give the endpoints device statuses through the SDK stub, and open HomepageActivity for family "f-home". Then wait until "Bed lamp" appears, which proves the family data loaded through the injected presenter. A click on the "Lamp" row should start DeviceH5Activity carrying that endpoint under "INTENT_DEVICE". That click depends on the time zone presenter the fragment injector supplies. The row's power button should change the device's "pwr" status through the SDK. The scene and IFTTT tables are probably worth checking after the family download too.